The merged admin-panel callback, DeviceUserCallback, reaches into the search screen for its kind 25 work. It casts its owner to SearchActivity and builds the movie results display itself, so the shared callback depends on that one activity. I want the callback free of any SearchActivity dependency: it should only forward the movie search's start and end to whatever displays the results, and that display should come from the search task that runs the query. Movie results should still appear as cards, exactly as they do now.

Today the kind 25 path goes through a private movieResults() helper. On first use it creates a ResultCallbackWithIndex with kind 2, passing the owner cast to SearchActivity, and keeps it in the public results field. onStart and onEnd then forward to it. This lazy creation is the only reason the class imports SearchActivity. The other kinds only cast owner to the sign-in activities. So the search screen is tied into a callback that otherwise serves sign-in.

My plan is to turn results into a plain Object and have onStart and onEnd cast it to LoadStartListener and LoadResultListener at call time. SearchTaskWithPlaylist already holds the activity and the callback. Its constructor can check whether the callback is a DeviceUserCallback and, if it is, give it a new ResultCallbackWithIndex(activity, 2). I could type the field as ResultCallbackWithIndex, but keeping it to the two listener interfaces means the callback only relies on what it actually calls. Before doing this I need to confirm two things. First, that ResultCallbackWithIndex really implements both interfaces, since the old code called its methods directly. Second, that the task's activity type fits that constructor.

There are a few edge cases. The listener is now built in the task's constructor, before any start or end arrives. That is fine as long as every kind 25 search goes through SearchTaskWithPlaylist. Any other route would leave results null and fail on the first call, so other uses of kind 25 still need a look. Each task also now installs a fresh listener instead of reusing one, which probably does not matter but is worth checking. A test should confirm three things: the task sets results for a DeviceUserCallback, onStart and onEnd reach that listener with the same status and list, and callbacks that are not DeviceUserCallback are left alone.